The camera component never reacts to low-memory warnings: its memory monitoring silently does nothing, because setup happens before the component has a view to hang it on. There is also a small window right after the camera opens where a concurrent close can miss the newly opened device and leave it open. Memory monitoring should actually register at construction, and closing during open should always close the camera.

The constructor calls registerLowMemoryListener, which bails out unless getHostView() and its context are non-null. At construction time the host view is probably not created yet, so the early return is what normally happens: memoryCallback is never registered and no memory handling occurs. The UniSDKInstance passed into the constructor already carries a usable context, as the camera-manager setup right below relies on it. So I'll pass the instance into registerLowMemoryListener, guard on instance and instance.getContext() being null, and register the callbacks on that context. If any unregister path still goes through the host view's context, it probably needs to use the same instance context so the callback is removed from where it was added; that still needs a look.

The second problem is in the camera StateCallback's onOpened: mCameraOpenCloseLock is released before mCameraDevice is assigned. A close path waiting on that lock can acquire it, see mCameraDevice still null, skip closing, and then the device gets assigned afterward and stays open. Assigning mCameraDevice first and releasing the lock after closes that gap; createCameraPreviewSession still runs after both. Tests should check that, once the host creates the component, a trim-memory callback on the instance context reaches the component's handling, and that opening the camera leaves mCameraDevice set by the time the lock can be taken again.